The app-open ad manager hooks into process lifecycle events through cryptic `g1` types: `i_2`, `r_2`, `f_2`, and the static chain `s_2.j.g.a(this)`. Nobody can tell what these do, and they break if that mapping shifts. The manager should still register for app-foreground events and show the ad or dialog when the app starts. It should do so through the standard AndroidX lifecycle API, so it stays readable and maintainable.

Right now `Perfect_AppOpenManager` implements `i_2` and registers itself with `s_2.j.g.a(this)` in the constructor. It marks `onStart` with `@r_2(f_2.a.ON_START)`. From the usage, these are probably the lifecycle observer interface, the process-wide lifecycle owner and the on-event annotation, but the names make that unclear. I'll replace them with `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. I'm keeping the annotation-based observer rather than switching to `DefaultLifecycleObserver`. That keeps `onStart` as a plain no-arg method, and the body, with its rCode "No" dialog branch and its ad path, stays untouched. It also means `Application.ActivityLifecycleCallbacks` tracking of `currentActivity` is unaffected.

Other parts of the project may need attention. The build must pull in the lifecycle-process artifact so that `ProcessLifecycleOwner` resolves. Any other classes still leaning on the `g1` types probably need the same treatment, and that still needs a look. To test this, bringing the app to the foreground should trigger `onStart` exactly once per process start event, not once per activity. On that trigger, the dialog or the ad should be shown the same way as before.